Several job tests each carry their own private helper that draws a view into a bitmap and reads a pixel. The copies have drifted apart. The voucher test lets running animations finish before drawing, but the prompt-panel and refund-check copies do not, so they can read a colour from mid-animation. The tests should share one drawing behaviour that waits for animations to settle first.

In PromptPanelsJobsTest, the private drawnMiddle creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns the middle pixel. It draws right away and never advances the main looper. SignInAndRefundPanelsJobsTest does the same for the payment check box. VoucherScrollJobTest's private drawn first idles the main looper for a second of app time. Because of that difference, a colour checked just after a tap or panel change can be a transition frame rather than the settled state.

I am moving both drawn and drawnMiddle into StandInJobs as public static helpers, with drawnMiddle built on drawn, so every caller gets the one-second idle. I am not adding the idle to each copy, because that would keep three copies free to drift again. Each test then uses the shared helper and drops its now-unused Canvas import. Bitmap can go from PromptPanelsJobsTest. The voucher and refund tests probably still use it elsewhere, so it stays there. The existing colour assertions should pass unchanged and should now hold even when an animation runs.